The field that tracks which request to retry after a code-546 message is misspelled `mHttp_INEDX`. It is misspelled the same way in the registration, forgot-password, shop-mobile and pay-password screens. Please correct the spelling everywhere so the name reads properly and can be searched reliably. Behavior must stay the same.

In RegisterActivity, `mHttp_INEDX` is a private int. It starts at 0. The code sets it to 0 before requesting a verification code and to 1 before the register call. When the handler gets message 546, it switches on this field to decide which call to repeat, with `getCheckCode()` for 0. The typo has no effect at runtime. The problem is readability, and a grep for "INDEX" misses the field. ShopMobileActivity, ForgetActivity, SetPayPswAct and PsdPayActivity each declare their own copy with the same misspelling, and PsdPayActivity also uses the value 2.

Each field is private, so renaming it affects only its own class. It is a plain rename in every declaration, every assignment and every switch, with all the values kept as they are. I am leaving the shared retry logic where it is and not pulling it into BaseActivity. That would be a bigger refactor than a spelling fix needs. The check is that everything compiles and that no `INEDX` remains anywhere in the project.